Activities already write GET callbacks with a type argument and override onGetDatas expecting a payload model typed to their list, but the GET base callback has no type parameter. It should carry the payload type so callers get typed data without casts and the code compiles.

Right now BaseGetResponseCallback is a plain abstract class, and onGetDatas takes a raw BaseGetPayloadModel. Meanwhile MyAlbumActivity, MyTeacherActivity and TeacherGradeHomeworkActivity instantiate it with a type argument and override onGetDatas with a parameterized BaseGetPayloadModel. Those overrides can't match a raw signature. I'll add a type parameter T to the class and make the abstract method take BaseGetPayloadModel<T>. That keeps the existing Type/returnType-driven parsing as it is and only adds compile-time typing. BaseGetPayloadModel probably already accepts a type argument, since callers use it that way, but I should confirm that. I also need to check whether the success path that calls onGetDatas needs a cast, as the POST callback does with (T).

T and the TypeToken are not tied together. For example, MyAlbumActivity declares ArrayList while its token says List. Gson probably builds an ArrayList for List, but that deserves a look. BasePostResponseCallback gets the same treatment, with onGetDatas(T). The TeacherGradeHomeworkActivity call sites move to httpGet and httpPost. A test should confirm that the subclasses compile and that a parsed page delivers its items and pageTotal to onGetDatas.